When the classify-click adapter parses a movie's XML to get its episode count, it reads the count with two nearly identical blocks. Types 500, 4, 210207 and 75399 read the `total_state` element, and every other type reads `state`. The parsing and fallback logic is written out twice, so a fix to one copy can easily miss the other. I want a single path that behaves exactly as today, and I want the search activity to match it.

Right now, for any movie whose name isn't "未知", the code branches on `tid`. For types other than 500, 4, 210207 and 75399 it fetches the first `state` element. In the `else if`, which is simply the complement, it fetches the first `total_state` element. Both branches then parse the first child's node value as an integer. They store 0 when the value is 1, store the parsed value otherwise, and store 0 on any exception. A missing element, a missing child or a non-numeric text all end up in that catch. The only thing that really differs between the branches is the tag name.

So I'll pick the tag name up front with a conditional: `total_state` for those four tids, `state` for the rest. Then I'll run the parse-and-fallback once. I'm keeping the tid test in its positive form rather than the negated one, because it is easier to read and the two branches cover every tid anyway. A short comment will note why the four types differ. I'm not pulling this into a shared helper. The search activity has the same duplication, and I'll fix it the same way inline so the two stay in step.

Behaviour should not change, and a test should pin that down. A tid in the special set must take its count from `total_state` and ignore `state`, and any other tid must do the reverse. A value of 1 must give 0. A missing or empty element must give 0, not throw. A normal value such as 12 must be stored unchanged. The same cases should hold for the search activity.